Two bugs need fixing. When the user picks New and chooses to save the current document, the editor is cleared even if the save fails, so unsaved text is lost with no way back. Also, opening a saved file from another app fails when its name contains a space or other special character, because the wrong text is loaded or none at all. A failed save should keep the document open and named. Files with such names should open normally.

The VIEW intent handler builds the file name from getIntent().getData().getEncodedPath(). That returns the URI-encoded path, so a file called "new poem.txt" comes through as "new%20poem". The lookup of the English source under tmp then fails, and the title is wrong. Switching to getPath() gives the decoded path. The substring logic that depends on the '.' and '/' positions stays as it is. A test should open "new poem.txt" and check both the title and the loaded text.

In the New dialog's Save branch, saveFile() is called and then currentFileName, englishText and the title are reset regardless of the outcome. The Save As path that is reached through New, guarded by newWasClicked, closes the document the same way. saveFile() already sets saveFlag. Rather than make saveFile return a result, I gate both resets on saveFlag. The test case makes the Kannada file's target a directory so the write fails. It then checks three things: the "file save failed" toast appears, the text survives, and after Save As the title stays "KannadaPad - draft" on a second New/Save. I should confirm that saveFlag is reset to false on failure, and not only set to true on success.